The admin resource for issue link types has a private helper with a misspelled name, `checkLinkDoestExist`. The typo makes the code harder to read and search. It belongs to a wider cleanup of misspelled identifiers across the codebase. The helper should get a correctly spelled name, and the behaviour of creating and renaming link types must stay exactly the same.

`AdminIssueLinkTypeResource` has a private helper, `checkLinkDoestExist(linkName)`. It looks up `XdIssueLinkPrototype.Companion.find(linkName)` and calls `assertExist("Issue link type", ...)` with `false`, which probably rejects a name that is already taken. It runs in two places: before anything is created for a new link type, and in `updateLinkType` when a non-empty `newName` differs from `oldName`. The name is simply misspelled ("Doest" instead of "Doesnt"), so searches for it miss and readers stumble.

I am renaming it to `checkLinkDoesntExist` and updating both call sites. The body, the arguments and the point where the check runs stay the same. The rename cannot shift the call order, so the comment about flags and names being assigned before the uniqueness check still holds. Because the function is private, no caller outside this class can break. I will still check that nothing refers to it by string. No new test is needed beyond existing coverage. A test should show that creating or renaming a link type to a name already in use is still rejected.